When an HACMPLocalAppResource has its service-instances flag set but the array itself is null, the trace log that prints the array length throws a NullPointerException. That aborts a check that is already built to treat a null array as unset. Logging should tolerate a null array. The same fix is wanted in every sibling compare class.

Inside the hasServiceInstances() branch, the code first traces the array and then traces getServiceInstances().length without checking for null. Printing the array is fine, because string concatenation turns a null into "null". Taking the length is not. Right after the trace, the code tests for a non-null, non-empty array and treats null or empty as unset. So the only thing that fails on a null array is the diagnostic line, and it fails before the real logic runs.

I'll make the length trace null-aware with an inline conditional that yields null when the array is null. The trace then reads "null" and behaviour matches the existing check. Dropping the trace, or moving it after the null test, would also work. Keeping it in place with the same message keeps log output uniform across the many compare classes that get the identical edit. A test should set the has-flag with a null array, make sure no exception is thrown, and check that the result counts as unset.